The click listener on the new-password edit screen goes through separate helper entry points on the fragment to clear the password input and to save. These should go away. Clicks should act on the fragment's own form state, view model and validation directly, and the clear-and-save behaviour should stay correct.

Right now the listener branches on its fixed `index`. Indexes 0 and 1 call `clearPassword` and `clearPasswordAgain` on `EditProfileNewPasswordFragment`, and every other index calls `savePassword`, all passing the fragment and view. I want the listener to do the work itself. Both clear branches empty `txtPassword` through the fragment's binding. The default branch saves only when `passwordFormIsValid()` passes, handing `mPasswordRequestModel` to the view model's `setPassword`. Doing it this way means the fragment no longer needs those wrapper methods.

For that, the fragment must expose `binding`, `mPasswordRequestModel` and `passwordFormIsValid()` instead of keeping them private. `binding` still throws if `_binding` is null, so a click after the view is destroyed would still crash. I also need to confirm that `mViewModel` is reachable through `getMViewModel()` from this class. The class comment should say that 0 and 1 clear the password field. Tests should check that index 0 and index 1 each leave `txtPassword` empty, and that any other index calls `setPassword` with the request model only when validation passes.